Fetching payment check records for a procurement currently returns every payment check in the system, because the procure ID is ignored. Only the checks linked to the given procurement should come back, so callers do not display or act on unrelated records.

Right now getListByProcureId builds an empty QueryWrapper and calls this.list on it. The procureId argument is never used, so every caller gets the whole RkPaymentCheckEntity table. Payment checks are tied to procurements through the relation records behind rkPaymentCheckRelationService. That service already has a getListByProcureId, so I can fetch the relations for the procurement, map them to their check IDs, and put an `in` condition on RkPaymentCheckEntity::getId. I prefer this to writing a join in the mapper, because it reuses the existing relation lookup and keeps the change inside this method.

The key edge case is a procurement with no relations. An `in` over an empty list would either produce invalid SQL or, if the condition gets skipped, fall back to returning everything. So when checkIds is empty I return a new ArrayList straight away. Duplicate check IDs are harmless inside `in`. Tests should cover three cases: a procurement with linked checks returns only those checks, a procurement with none returns an empty list, and checks from another procurement never leak into the result.